The connector detail response model, and its sibling wire models, do their serialization through project helpers with unclear names such as ChatContentWriter, UiHelpers2, SleepUiHelpers and Preconditions instead of the kotlinx.serialization runtime. That makes them hard to read and check against the library's contract. The default check during encoding also cannot tell which element it is asking about. I want these models written against the real kotlinx.serialization API: correct per-element default handling, the library's own missing-field and unknown-field errors, and the library's standard annotations. Wire behaviour for valid input must stay the same.

Right now ConnectorDetailResponse and its nested $serializer go through local wrappers for every serialization concern. A DescriptorBuilder holds the 23 elements. ChatContentWriter.asNullableSerializer wraps the nullable children. UiHelpers2.throwMissingFields rejects input that lacks id or name. Preconditions.throwUnknownField handles a bad index, followed by a return of null. StructEncoder is the output type, SleepUiHelpers.emptySerializers serves the type parameters, and SerializableType and SerializerMarker are the annotations. The names say nothing about what these things do, so reading the class means chasing each one to learn that it is a serialization primitive.

The most concrete defect is in serialize. Every optional element is guarded by output.shouldEncodeElementDefault(descriptor), with no index. The kotlinx.serialization CompositeEncoder takes the descriptor and the element index, because a format may decide per element whether to write a default. As written, all 21 optional elements ask the same question. I'll pass the matching index, 2 through 22, on each guard, so the encoder can answer per element. Each value comparison stays as it is: empty string, false, EmptyList.INSTANCE, or null.

I'll move to the library types directly and not keep the wrappers around the library. The wrappers add indirection and carry signatures that differ from the library's, and the index-less default check is exactly the kind of drift that indirection hides. The replacements are PluginGeneratedSerialDescriptor for the builder, BuiltinSerializersKt.getNullable for the nullable children, PluginExceptionsKt.throwMissingFieldException for the required-field check, and CompositeDecoder and CompositeEncoder. StringSerializer comes from kotlinx.serialization.internal, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the type parameters. The class gets @Serializable. The $serializer gets the standard hidden @kotlin.Deprecated marker for synthesized declarations.

For an unknown index I'll throw UnknownFieldException in the default branch rather than call a helper and then return null. That removes the fall-through path entirely, so the comment above that case about reaching the null return becomes stale and needs a look. The constructor's missing-field path keeps its `throw null` after the helper, because the required check on mask 3 must still never let construction continue. Some things I'm leaving alone and should not disturb: BooleanSerializer, SerializerWithChildren, the lazy serializers array, and the element order in the descriptor. The order matters because each index is tied to a seenFlags bit.

The same migration has to happen in the sibling models: ConnectorApiItem, OfficialModel, ConnectorCatalogGroup and probably others. Their imports and generated pieces need the same substitutions, including StringSerializer.INSTANCE in place of a lower-case instance field. Any remaining callers of the old wrappers elsewhere probably need checking before those wrappers can go.

Tests should pin down several behaviours. A round trip that omits defaulted fields should decode back to the same defaults. With default encoding turned on, every one of the 23 elements should be written, including null nested objects and empty lists. Input missing id or name, or both, should fail with the library's missing-field exception that names the fields. An out-of-range element index from a custom decoder should produce UnknownFieldException rather than a null result. The nullable list deviceStates and the nullable strings deviceStateLookup and connectIntro should survive both null and non-null values.